The gait-coaching processors, TimeDeltaProcessor among them, still extend the old studio Processor and use its callback-style event types and field enums. The rest of the pipeline now runs on the new tracker base, so these processors no longer fit and cannot be plugged in. TimeDeltaProcessor and its subclasses need to work with the new base class and its event and data-point types. Their behavior must not change: the eligibility rules, the warm_up fallback for a missing current state, how time deltas are measured, and the rule that lastTimestamp survives a reset.

TimeDeltaProcessor extends the old Processor and overrides onInput and onReset. onInput drops anything that is not a DataEvent. It reads the timestamp and looks up the eligibility flag under eligibilityKey with the FORM_COACHING data type, returning early when the flag is missing. The current state string falls back to "warm_up" when absent. On the first eligible event after a reset, it hands generateEvent the delta from lastTimestamp and forwards any result through processCallback. lastTimestamp is then updated for every event that carries an eligibility value. The abstract contract is an eligibilityKey of type StudioField and a generateEvent that takes and returns EventInterface.

The other processors are moving to the new TrackerBase, so this base has to move with them. Otherwise CadenceTimeDeltaProcessor cannot inherit from it. The mapping is mechanical. onInput becomes the suspend process(input: DataEvent). The old concrete DataEvent check becomes a StudioEvent check. timestamp() becomes getTimestamp(). getDataValue(field, type)?.booleanValue becomes getDataValueByField(field, CoachingType.FORM_COACHING)?.getBooleanValue(), and the string lookup changes the same way. processCallback becomes emit, and onReset becomes reset, which still calls super. eligibilityKey changes to GaitCoachingField and generateEvent's signature changes to DataEvent in and out. Subclasses must follow: CadenceTimeDeltaProcessor overrides eligibilityKey as a property getter instead of a getEligibilityKey() function, and sets id instead of studioId.

I am keeping the logic exactly as it is. That includes the early return when eligibility is missing, the warm_up default that makes such events eligible even with a false flag, and lastTimestamp not being cleared on reset. This is a port, not a behavior fix. Because process now suspends, emit is probably a suspend call too, and callers and tests will need a coroutine context. I still need to check that TrackerBase.reset is open and that its super call does what onReset's did.

Tests should pin down the following. Non-StudioEvent inputs are ignored. Events without an eligibility value change nothing, including lastTimestamp. A missing current state still triggers generation. Only the first eligible event after a reset emits, with the delta from the last seen timestamp, or from 0 on the very first event. After reset, the next delta still counts from the timestamp seen before the reset.